In the font picker's shadow-style handling, the local variable that holds the font entry from before the style change is named `pre`. The name is cryptic, and a reader has to work out that it means the previously highlighted font. It should get a descriptive name so the deselect-old, select-new logic reads clearly. Behaviour must not change.

In the shadow-style path, the code captures a FontModel from the current textFont's fontStyle before calling setShadowStyle, because that call can replace textFont. It then builds the newly selected model, updates it in `fonts` and notifies the adapter. If the old model differs from the new one, it clears the old entry's isSelected and notifies that position too. The comment above already talks about "the old entry", but the variable is called `pre`, which reads like an abbreviation of nothing in particular. I'm renaming it to `previous`, which matches the comment and pairs naturally with `selected`.

This is a pure rename inside one function. The name is local, so no other file or call site depends on it. Every use in the comparison, the isSelected reset, the indexOf lookups and the notifyItemChanged call has to be renamed together. The logic stays exactly as it is, including the equality check and the indexOf calls. No new test is needed. Existing behaviour around highlighting the selected font after a shadow change should simply still hold.